The codebase carries redundant casts and "unchecked" warning suppressions where generic return types already give the right type. In reply, for example, the result of doPostAndReturn is cast to T. That clutter hides real type problems and should go.

Today reply in RestEventResource casts the result of doPostAndReturn(newMessage, newMessageClass) to T and carries @SuppressWarnings("unchecked") to silence the compiler. Since newMessageClass is a Class<T>, the call is probably already typed to return T. If so, the cast and the suppression only mask warnings and would hide a real mismatch if the client's signature ever changed. The same pattern shows up in AbstractRestResource.get, the dagritme class lookup, the DAO unique() query, and the EventFunctions results. I'll remove the cast and the annotation together rather than keep the suppression "just in case". Leaving it in would defeat the point, which is to let the compiler check these types.

I still need to confirm that doPostAndReturn is declared generically over the class argument, because otherwise removing the cast won't compile. The compile itself is the real test. Behaviour at runtime stays the same, and a test posting a reply should still get back an instance of newMessageClass.